The base activity class is hard to read and easy to misuse. When the institution can't be determined, `getInstitutionType` returns a bare `-99` instead of the named unknown value. The dashboards compare its result with the literals 0 and 1 rather than the university and college constants. Several locals have misleading names: a list of saved years is called "deletedNotifications", dialog label arrays are called "stringArraySchool", and click indices are "i1". There is also a stray no-op preferences call. I want this tidied so the code says what it means, with no change in behaviour.

Right now `getInstitutionType` reads the logged-in user through `getUser_2`. It returns `UNIVERSYTY` only when the school's `institution_type` is exactly "University". It returns `COLLEGE` for any other value, including null. When the user, school or nested school object is missing, it returns the literal `-99`. A comment admits that `-99` is the same value as `UKNOWN`, so the literal is just the constant written out. Anyone reading a caller has to know that mapping by heart. The dashboard activities make this worse by testing `getInstitutionType() == 0` and `== 1`, which hides which branch is the university one and which is the college one.

The fix is to return `UKNOWN` by name and drop the part of the comment that explained the magic number. The parent and student dashboards should then compare against `UNIVERSYTY` and `COLLEGE` instead of 0 and 1. Before I swap those literals, I need to confirm that `UNIVERSYTY` is 0 and `COLLEGE` is 1. The existing branches put invoices and the payment center under the 0 case, which probably means the university case, but I want the constants checked so no dashboard quietly gets the other action set. Other subclasses of this base class may also compare the return value to raw numbers, so I'll search for those too.

I could also turn the three values into an enum. I'm not doing that, because every caller already works with the int values returned here. An enum would ripple through all of them for no change in behaviour. Named constants get the readability with a far smaller edit.

The rest is naming and dead code. In `mergeNotification` there is a `prefs.edit()` whose result is thrown away. It creates an editor that is never used or committed, so removing it changes nothing. The method that loads saved years from the `YEAR` preference puts them in a variable called `deletedNotifications`, clearly copied from the notification code. I'll rename it `savedYears`. The method must still return null, not an empty array, when nothing is stored, because callers may rely on that.

In `showYears`, `showSemesters` and the class picker, the label array becomes `labels` and the click lambda's index becomes `which`, matching the parameter name Android uses for dialog item clicks. The account-type dialog gets the same `which` rename. The adapter callback's `strName` is actually a `SubjectClass`, so it becomes `subject`. The comments that say "the clicked index maps back to list[i1]" must be updated to the new name, or they'll point at a variable that no longer exists. The behaviour to keep exactly: labels are built in list order, the selected item is looked up by the clicked index, and the dialog is dismissed only when an `ActionInterface` was supplied.

A test should pin down the three outcomes of `getInstitutionType`. It should return `UNIVERSYTY` for "University", `COLLEGE` for another string and for a null type, and `UKNOWN` when the school chain is incomplete. It should also check that each dashboard still builds the same action list for each institution type as before. For the pickers, a test should confirm that tapping index n passes the nth element of the list, so the renames haven't changed any mapping. The year loader should return null when no years are stored and an array in stored order when they are.